The filter callback interface used by the community filter screens still refers to the old filter model types. It even names a different whole-filter type than the activity that implements it. The filter types now live in a reorganised state package with clearer names. The callback contract needs to match them, so that implementers, the no-op callback and the presenter all agree on one selection type and one group type.

Right now FilterCallback imports Filter and FilterItem from the old model package. onFilterSelected and onFilterRemoved take a FilterItem, and createFilter returns a Filter. The NO_OP2 instance hands back a fresh new Filter(). FilterActivity implements this interface, yet its createFilter is declared to return FilterState, and the presenter works only with FilterState. So the interface is out of step with its main implementer and is probably the odd one out in the package. Since the model types are being renamed into the state package across the presenter, factory and activity, the callback has to follow. Otherwise it keeps pointing at types that no longer line up.

I'm changing the types in place and not keeping the old names around as aliases or adapters. The old names are exactly what caused the drift, and a wrapper would only prolong it. The parameter name filterItem can stay as it is; only its type changes. NO_OP2 still has to return a non-null, empty selection from createFilter, because callers may mutate what they get back.

The activity's createFilter must keep returning the presenter's live state rather than a copy. The other callback implementers and their call sites also still need a look. A test should pin down that NO_OP2.createFilter returns a new empty selection on each call, and that selection and removal from the activity reach the presenter with the same group instance.